The Logcat logging class that strips the "cici." prefix from tags extends and overrides members with unclear names that do not match the logback-android API the rest of the logging code uses. It should build against that library while still shortening tags the same way.

Right now PrefixStrippingEncoder extends a class named b.a.a.a.a.d_2 and overrides a method b that takes a b.a.a.a.h.d_2. It calls super.b and removes a leading "cici." from the result, returning any other text unchanged. AppLogger is moving to the real logback types: LoggerContext, PatternLayoutEncoder, FileAppender, Level and ILoggingEvent. This class needs to match. From what it does, the parent is logback-android's LogcatAppender and the override is its tag hook, so I will extend LogcatAppender and override getTag(ILoggingEvent) with @Override. That way the compiler confirms the signature really overrides something. Renaming the method without extending the real appender would not compile, and keeping the unclear names would not resolve against the library.

The stripping logic stays as it is: the startsWith check on "cici." and the unchanged return for other tags. The class name says "Encoder", but it is an appender. I will leave the name alone for now, because whatever registers it probably refers to it by that name, and that code still needs a look. A test should check that a logger named "cici.foo" produces the Logcat tag "foo", and that a tag without the prefix comes back exactly as super.getTag returns it.